ScreenshotLoader has confusing names. The constructor takes its tile view as a parameter called "visual" but stores it in the field "container", and the Javadoc uses the old name. Inside run(), the decoded screenshot sits in a variable called "sc". Please make the names consistent and descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of ScreenshotLoader takes a View named visual and assigns it to this.container, and the @param tag documents it as visual. A reader has to map one name onto the other. In run(), the result of BitmapFactory.decodeFile is held in a local named sc. That name says nothing, and it sits right next to another local named screenShot, which makes it easy to misread. I'll rename the parameter to container so it matches the field and use this.container = container. I'll also update the @param tag and re-align the Javadoc column. The local becomes bitmap.

Nothing else needs to change. The parameter is positional, so callers elsewhere are unaffected. I could have renamed the field to visual instead, but the rest of run() already uses container, so matching the parameter to the field is the smaller and clearer move. The null check on the decoded bitmap, the call to createScaledBitmap with activity.tileWidth and activity.tileHeight, and the OutOfMemoryError catch all stay exactly as they are. Since this is a pure rename there's nothing new for a test to pin. Any existing tests should pass unchanged, and a compile is the main check.